The method names in the point-object screen's contract don't describe what they do. The one called with the point id at startup is named like an error handler, the refresh trigger like a loading indicator, and the empty-view toggle like a type setter. Give them names that match their behaviour, without changing what the screen does.

Today `showError(String)` receives the point id from `initArguments`. If the id is null it shows "参数异常" and requests nothing. Otherwise it stores the id, calls `loadObjects` (which only configures the refresh layout), calls `loadMore` (which builds a fresh adapter and recycler view), then calls `showLoading`. `showLoading` just calls `searchObjects(pointId)`, and the refresh listener calls it too. `setObjectType` actually sets the visibility of the no-content view. `searchObjects` takes a parameter called `key` but is always given the point id. The contract's doc comment about `showError` ending a load is therefore misleading.

I'll rename each method for what it does and rename the `searchObjects` parameter to `pointId`. I'll rewrite the doc comment so it says a load ends in `showObjectList` and a null id only shows a message. The presenter implementation, the fragment's overrides and the comments that mention the old names all have to follow. Behaviour must stay identical. A test should check that a null id shows only the message, and that a real id triggers setup and then a search with that id. It should also check that an empty list makes the no-content view `View.VISIBLE` and a non-empty list makes it `View.GONE`.